Adding or modifying a record through functions 102064 and 102065 posts it directly to the server, ignores the result, and then keeps going. In `add`, the comment says the request then still goes to the queue or the post further down, so one user action can reach the server twice. Online, these calls should post once and give the caller the server's response. Offline, they should follow the normal path.

Today `add` calls `BZFunction.realPost` for function 102064 and throws away what it returns. The method then falls into the later branches, which per the comment queue or post the same request again. `mod` also calls `realPost` for 102065 and discards the result. Since that branch is part of an if/else-if chain, I would expect the caller to get back the empty `ARResponse` created at the top, but I need to read the rest of `mod` to be sure. Either way the caller never sees the real outcome of the post. The posts also run unconditionally, even with no connection.

My fix gates both branches on `CacheManager.isOnlineModel()` and returns `realPost`'s response right away. When offline, 102064 and 102065 fall through to the existing paths, which probably queue the request. I still need to check that those later paths handle these function numbers properly when offline. I also need to confirm that `realPost` returns an `ARResponse` with a meaningful `getErroNo()`. Tests should cover both function numbers in both modes. Online, they should check for exactly one post and that its response comes back. Offline, they should check that the request takes the usual path.